In the trip person list item, a person's name text does not refresh when their name changes after the row is bound. Only selection changes update the row today, so renamed or late-loaded names stay stale until the row is rebound. The row should reflect name changes live.

This binding class extends OaHainanTripPersonItemBinding and is constructed with a count of observable fields passed to super, currently 1. In the bind logic it registers only one LiveData, item.selected, at slot 0. It reads item.name.getValue() once and sets it on the name TextView, but never observes item.name. So when the view model posts a new name, nothing marks the binding dirty, and the TextView keeps the old value until something else, such as a selection toggle or a rebind, triggers execution.

My fix is to observe the name the same way selected is observed. I register item.name at slot 1 with updateLiveDataRegistration, passing null when item is null, as the selected registration does. I also raise the observable count in the constructor from 1 to 2 so slot 1 has a listener slot. Probably the field-change callback keyed by localFieldId needs a look so a change in slot 1 also invalidates the binding. A test should post a new name to a bound item's LiveData and check that the TextView text updates without a rebind, and that swapping to a null item drops the observer.